The comments-count presenter uses unclear short type names (an unexplained transformer type, a disposable typed as a short alias, a clicks subject typed as another) instead of the real RxJava types. This makes the code hard to read and maintain. It also makes callers guess what to pass. Declare these with their proper RxJava types so the presenter's API is self-explanatory.

Right now CommentsCountPresenter imports something named x_2 from io.reactivex and uses it as the return type of schedulerTransformer(). It types its disposable field as mh.c_2 and its clicks subject as hi.c_2<ArticleAction>, both in the field and in setClicksSubject. These names say nothing. From usage, the transformer is what schedulerProvider.observableTransformer() returns, so it is probably ObservableTransformer<T, T>. The disposable is handed to RxUtils.disposeIfActive, so it is probably Disposable. The clicks subject most likely corresponds to PublishSubject<ArticleAction>. I will swap in those RxJava types with fully qualified names for the field and setter, and an import for ObservableTransformer. That keeps the edit small and behaviour unchanged.

The setter's parameter type is public API, so every caller of setClicksSubject needs checking. They must now pass a PublishSubject. RxUtils.disposeIfActive and SchedulerProvider.observableTransformer should also be confirmed to accept and return these exact types. Related files are being renamed the same way in parallel; for example, ViewIntentObserver now extends DisposableObserver and takes a Subject. A test should build the presenter with a trivial scheduler provider, set a PublishSubject, and check that disposing after setup does not throw.